Tests that need to log in from an account tab other than the one loginAs opens, such as a register test landing back on the login tab, copy the whole fill-and-submit sequence by hand. The copies already drift, so the login steps should be shared.

Right now loginAs sets re-login, opens the login screen, takes the LoginXinFragment page and fills it inline. It sets et_account and et_password, ticks cb_agreement, waits 600 ms, clicks bt_login and waits for one user.login call. RegisterTest repeats almost the same steps on its own tab through set and click, but it skips the 600 ms pause. So the two paths already differ, and any future change to the login form would have to be made twice.

I'll pull the tab-filling part out of loginAs into a protected static helper that takes the tab View plus the credentials. loginAs keeps the screen setup and still returns the activity. Passing a View instead of an activity lets a caller hand over whichever page it already has. RegisterTest then calls the helper, and its own pass(1200) and result-code check after that stay as they are. Other tests in the project probably repeat the same steps and still need a look. The existing login tests and RegisterTest should still pass, including the one user.login call.